Restoring preferences from a backup file trusts whatever the file contains. If the file holds something other than a preferences map, such as a plain string or a map with values preferences cannot hold (a date, for example), the restore may crash or end in an unclear state instead of failing cleanly. A restore should only accept what a preferences backup can actually contain. Anything else should be refused with the usual "Restore failed" message, and the preferences already on the device should stay as they are.

Today the restore wraps the backup file in a plain ObjectInputStream, calls readObject, and casts the result straight to Map<String,?> under an unchecked-cast suppression. A file holding a String would probably throw a ClassCastException. That is not one of the exceptions this method handles, so it likely escapes the restore altogether. A map holding a Date reads without complaint, and its entries then fall through the instanceof chain. Worse, the stream resolves and builds any serializable class the file names before my code ever looks at the result.

I want the refusal to happen while the stream reads, not afterwards. So I override resolveClass in an anonymous ObjectInputStream subclass and allow only the classes getAll can produce: HashMap, HashSet, Boolean, Float, Integer, Long and String. I also allow Number, because the descriptors for the boxed numbers carry it as their superclass. Any other class raises InvalidClassException. That is an IOException, so the existing handler logs it and returns false. Checking types after readObject would still let unrelated classes be resolved first. After reading, I also replace the cast with an instanceof Map test. A lone string passes the filter, since strings are not resolved through resolveClass, but it has to be refused as "no preferences". Keys are read through String.valueOf, so the loop no longer relies on an unchecked generic type.

Because the ObjectInputStream constructor reads the stream header and can throw, I keep a reference to the FileInputStream and close that in finally. This way the file is closed even when the wrapper is never created. Early returns come after editor.clear(), but the editor is probably committed only after the loop. I need to confirm that, so that a refused file leaves the stored preferences untouched.

A test should write a valid SCORES backup and then try two bad DEFAULT backups: a bare string, and a HashMap holding a Date. Each restore, confirmed through the dialog, must show the "Restore failed" toast. Existing scores, such as "01000001" still being "IN PROGRESS", must survive unchanged. That requires a small helper that serializes an arbitrary object to the file DataManager.getFile returns.